Several query methods in ReproduccionCont assign the result of getResultList() to a raw local List named resList and then immediately return it. The temporary adds nothing and clutters the code. The methods should return the query result directly, with the same behavior, for readability and consistency with the other controllers.

In viewedBy-style lookups, findByUserIdAndContenidoId and findByContenidoId, each method builds a named query, sets its parameters and stores q.getResultList() in a raw List variable before returning it. Static analysis usually flags this as "local variable immediately returned". The same pattern appears in other controllers, services and the scheduler, so I am cleaning them all up together rather than one file at a time. Inlining the return is the smallest fix. I am not adding generics or TypedQuery here, because that would change more than a readability cleanup calls for.

Behavior stays the same. The named query names, the parameters (userId, userIds as a singleton list, contenidoId, and minMiliseconds of 5000L) and the return types are untouched. findByContenidoId still returns List<Reproduccion> from a raw Query, so the unchecked conversion remains as before. No new test is needed. Existing tests that cover these finders should still pass unchanged.